Several client classes write types out by their fully qualified names inline, for example java.util.ArrayList, net.minecraft.core.Holder and net.minecraft.world.level.biome.Biome in the colour table loader. Some also carry redundant casts. This makes the code noisy and hard to scan. The goal is a readability cleanup that uses short names and drops needless casts, with no change in behaviour.

In ColourTables, the biome-resolution cache RESOLVED and the resolveBiome parameter both spell out net.minecraft.core.Holder<net.minecraft.world.level.biome.Biome>. The resource-stack loader builds a java.util.ArrayList even though the file already uses plain ArrayList for TAGS. I plan to use the short names Holder<Biome> and ArrayList. Holder and Biome need imports unless they are already there, and I have to check that no other Holder or Biome type is imported in this file, because a clash would bind to the wrong type. The map's key type and the method signature must still match, so that putIfAbsent keeps keying on the same holder objects.

The sibling classes get the same treatment. In WallTiles that means Services, TileCorruptException and Arrays, plus PlayerExport and Arrays elsewhere. Each needs its import checked. In WorldMapScreen, the EditBox cast on addRenderableWidget is probably redundant because the method is generic. The Object[] cast on toArray() is also unneeded, since the result already fits the varargs parameter. These are compile-time-only changes. A build, plus a quick biome-colour and tile-sync smoke test, is enough. The existing behaviour tests should pass unchanged.